The generated data-binding classes, such as the biometric PIN screen binding, use short, unclear names: f_2 for the binding component, R.ViewIds for view ids, and one-letter methods p, n, h, l, q, C and u. These names do not follow the AndroidX data binding API or the usual R.id resources, so the bindings are hard to read and hard to keep in step with the library. The bindings should use the standard library types, method names and resource ids, and behave exactly as they do now.

Today the BiometricPinBinding constructor takes an f_2 component and maps its seven slots through ViewDataBinding.p. The six VIEW_IDS entries are keyed on ViewIds constants, the root is tagged with ViewIds.dataBinding, and the constructor ends with n(). The overrides are small. q always returns false. h clears mDirtyFlags. l reports whether mDirtyFlags is non-zero. n sets the single dirty bit and then calls u. C always returns true. The behaviour is simple, but none of the names say what the methods do.

What is wanted is to line these methods up with the data binding lifecycle they clearly implement. Going by their bodies, n is invalidateAll, h is executeBindings, l is hasPendingBindings, C is setVariable, q is onFieldChange, p is mapBindings, u is requestRebind, and f_2 is DataBindingComponent. I will rename the calls and overrides to those names, switch the imports to androidx.databinding.DataBindingComponent and the plain R class, and key every id through R.id. I am not keeping the short names behind forwarding methods, because that leaves two vocabularies in place. The @Override annotations mean the compiler will reject any name I get wrong.

The one trap is onFieldChange. The current q takes (int localFieldId, int fieldId, Object object). The library method probably takes the Object second and fieldId last, so the parameters have to be reordered as well as renamed. If the order does not match, @Override will fail to compile rather than silently overload. The comment in invalidateAll that mentions u() also needs to say requestRebind(), so it does not point at a name that no longer exists. The slot count of 7 and the order of views passed to super must not change: slot 4 is the do-it-later button and slot 5 is the start guideline.

This is not limited to one file. The checkable value row, billing email and carrier bill bindings follow the same pattern and need the same renames, and there are probably more bindings like them. BiometricPinBindingBase and the other base classes take the component as a constructor argument, so their signatures and imports need a look too, and whatever builds these bindings must pass a DataBindingComponent. I also need to confirm that R.id really defines dataBinding and each id used in VIEW_IDS.

A test should inflate the biometric PIN layout and build the binding. It should then check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again. It should also assert that setVariable returns true for any id, that the root's R.id.dataBinding tag holds the binding, and that the base class receives the do-it-later button and the start guideline rather than some other views. The same checks on a sibling binding would confirm that the renaming held up across the set.